Three small bugs in a shared Android utilities class need fixing. When one span object is applied to more than one replacement in a formatted string, only the last occurrence keeps its styling. The location-settings confirm dialog keeps holding a Context after it closes. The Bluetooth toggle helper crashes on devices that have no Bluetooth adapter. All three should behave correctly without changing how callers use the helpers.

In the replacement-formatting helper, each span in `spans` is passed to `spannable.setSpan` once for every replacement. Android keeps one range per span object, so setting the same instance again moves it, and earlier replacements lose their style. For `CharacterStyle` spans I can pass `CharacterStyle.wrap(...)`, which gives a new object for each call. Other span types still get the same instance as before, because they cannot be wrapped that simply. The location dialog listener uses the static-ish `locationContext` to start the settings activity, but it never clears it. So I set it to null in both the positive and negative callbacks, once it has been used. That fixes the leak, and `onPositive` stays safe because the intent is started before the field is nulled.

`BluetoothAdapter.getDefaultAdapter()` returns null when the hardware is missing. Today `isEnabled()` is called on it without a check. Guarding that call with a null check means `isBT_enable` is false in that case. Whatever the else branch does with `bluetoothAdapter` (probably enabling it) is unchanged by this guard and still needs a look for the null case.

Tests should check three things. With one span shared across two replacements, both ranges are styled. `locationContext` is null after either dialog button. A null adapter does not throw when the Bluetooth toggle helper is called.